Drop the import aliases on the shared string-resource holder and the theme text styles. Today the same `StringResourceIds7` class appears as `DialogButtonLabels` in some files and `StringR` in others, even where it supplies loading or login strings. Styles get lowercased names too. Referring to everything by its real name makes the UI code easier to search and read consistently.

In this bottom sheet file, `unnamed.StringResourceIds7` is imported as `DialogButtonLabels`, and the preview uses `DialogButtonLabels.confirm` as the title. The name suggests a dialog-only label set, but the same class also holds strings like `base_no_more_content`, `refresh_loading` and `login_sms_failed`. Other files alias it as `StringR`, so one type goes by several names and a search for it misses most call sites. I'll drop the alias and use `StringResourceIds7.confirm` directly. The resource id is the same, so nothing changes at runtime.

I could keep one project-wide alias instead. But any alias name is still arbitrary and has to be repeated in every file, so the plain import is simpler. The same cleanup applies to the refresh header, the load-more footers, the dialog container, the image preview action and `LoginViewModel`. It also covers the `Body2_Regular` and `Body3_Regular` style aliases. A test adds little here. The check that matters is that the module compiles, with no reference to a removed alias left behind.